The two boolean fields on Npc named flipY and flipX have nothing to do with flipping a sprite. They are movement permissions: with neither set the NPC stays put, and with only one set it wanders along a single axis. The names mislead anyone reading the wandering logic or the map-loader docs. The fields, the constructor parameters and the comments should be named for the axis each one permits. Behaviour and map data must stay exactly as they are.

In update(), wandering runs only when flipX or flipY is set, speed is positive and the NPC is enabled. When exactly one of them is set, the choice is remapped. With flipX alone, horizontal choices become vertical ones (case 2 becomes 0). With flipY alone, vertical choices become horizontal ones. So flipX actually means "may move vertically" and flipY means "may move horizontally". The field comment already admits the fields are "reused" this way. The names just never caught up.

I'll rename flipY to walksHorizontally and flipX to walksVertically, and keep their constructor positions. The constructor takes (x, y, index, flipY, flipX), so the first boolean becomes walksHorizontally and the second walksVertically. Because the order stays the same, every caller and the map marker format npc(index,speed,...,...) keep working without any change to the data. Swapping the parameter order to a more "natural" x-then-y would silently break existing maps, so I'm avoiding that. The condition in update() is symmetric, and the exclusive check stays as an inequality. Only the branch that tests which single flag is set needs care: it must test walksVertically where it tested flipX.

The doc comment on processEvent in RolePlayingCanvas describes the npc marker parameters and needs the same rename there (horizontal, vertical). Other uses of flipX/flipY on Npc instances, including the place that builds NPCs from markers, still need a look so nothing is left referring to the old names. A test should check that an NPC allowed only vertical movement never changes x while wandering, that one allowed only horizontal movement never changes y, and that one with neither set stays put.